The script side can ask for an AdMob banner, but showAdmobBanner and hideAdmobBanner do nothing today, so no banner ever appears. Calling show should place a banner along the bottom of the game screen, and calling hide should take it away again.

Right now showAdmobBanner and hideAdmobBanner in SdkManager have empty bodies. The interstitial and rewarded paths already work: init hands mAdmob its logger, interstitial id and video id, and those show methods reach the script bridge. The banner never gets an id, so nothing can load even if the wrapper knew how. The fix is to also pass AD_BANNER_UNIT_ID during init. The two static methods then call mAdmob.showBanner() and hideBanner(). Whether that constant and those wrapper methods already exist still needs a look, and they may need adding.

I am guarding both calls with the same mAdmob != null && isInitSuccess check the other ad calls appear to rely on. That way a show or hide that comes before the init callback is quietly dropped rather than crashing. A test should show the banner and check that the content view gains one child. That child should have bottom gravity and a positive height, and it should be gone again after hide.